The main screen's start-up test checks too much of what it should not own. It reads a raw remote-config accessor and hard-codes a default version number and package name. It requires the banner to have finished loading, and it asserts process-wide consent status and form availability. Any change to defaults, ad loading timing or consent state breaks it even when start-up works. I want this test to check two things only: starting the main screen places a banner, and a value fetched from remote config actually reaches the app's stored settings.

Right now the test starts the main activity with a config holding only a test_marker member. It waits until FirebaseRemoteConfig returns that marker, then asserts 39 for the version key via the unclear accessor j, and the package name from defaults. It also requires the ad container's single child, a p3.h_2, to be in State.LOADED. Finally it asks a7.f_2 for a consent object and expects status 3 and no form. None of that says whether the app itself uses what was fetched. The version and package checks pin default values. The loaded state and consent checks depend on timing and on what earlier tests left in the process, though the old comment claims consent ends up obtained either way.

I'd rather observe an effect inside the app. Fetching a "region" member and waiting until Prefs.getInstance().getRegion() returns it shows the config was fetched, activated and consumed. That beats reading the key back from FirebaseRemoteConfig. I make the value unique per run with System.nanoTime() so a stale region from an earlier run cannot satisfy the wait. startMain probably already puts a region into its base config, so the test relies on a later member of the same name winning. A comment should say that, and it's worth confirming in the helper.

For the banner I keep the one-child count but only check that the child is a p3.h_2, not its load state. The consent assertions go, along with the now-unused assertFalse import, and Prefs gets imported.